The phone verification view model keeps the verification data for the current screen in a public property called `verifyPhoneData2`. The trailing "2" gives readers no meaning. It suggests a second or alternative copy that does not exist, and it sits oddly next to a base class that already carries a "2" suffix. The property should have a clear name that says it holds the verification data, and every place that reads or writes it should use that name. Behaviour must not change: showing or hiding the page, submitting a code, choosing the login page and choosing the finish code all stay as they are.

`PhoneVerifyViewModel` holds a nullable `AccountSdkVerifyPhoneDataBean` in `verifyPhoneData2`. While it is null, `onVerifyPageShown`, `onVerifyPageHidden`, `submitPhoneCode` and `showLoginPage` each do nothing. When it is set, each one passes the data on: to `requestSmsCode`, to `requestVoiceVerifyCode`, to the `from`-based branching for code submission, or to the login-page tracking. The odd suffix is the only problem. Nothing is functionally broken. The name simply misleads anyone reading the code, perhaps because it echoes `PhoneVerifyViewModel2` rather than describing the contents.

I'm renaming the property to `verifyData`. That matches the local variable the activity already uses when it assigns the bean, so the two sides read the same. I'm keeping the lambda parameter names inside the view model as they are (`data` and `verifyPhoneData`). They are local and clear enough, and touching them would only add noise. A purely mechanical rename keeps the nullability and `let` guards exactly as they are, so the null-means-no-op behaviour described in the doc comment still holds.

The property is public, so callers outside the class have to move with it. `AccountSdkVerifyPhoneActivity` assigns it after setting the subtitle and reads it in `getFinishCode`, and both need the new name. I still need to search the project for any other references, including Java callers, which would see the accessor change from `getVerifyPhoneData2` to `getVerifyData`. I also need to check reflection or string-based lookups, and any base or sibling class that might declare a property of the same name. A test should set `verifyData` to beans with different `from` values and confirm that the activity's finish code and the view model's page handlers behave as before. It should also confirm that a null value still leaves each handler doing nothing.